The microsecond timestamp strings are wrong: the fractional part has nothing to do with the date and time before it, so values can jump around and break ordering. The fraction should match the actual moment. Concurrent calls should also not corrupt the formatted output.

Right now the method takes the date-time text from `currentTimeMillis` but builds the six-digit fraction from `System.nanoTime() / 1000 % 1000000`. `nanoTime` counts from an arbitrary origin and has no link to wall-clock time. So the fraction does not follow the seconds shown, and two timestamps taken a moment apart can sort the wrong way. The fix is to derive the fraction from the same `currentTimeMillis`: `(currentTimeMillis % 1000) * 1000`. That gives true millisecond accuracy with the last three digits always zero. I am choosing honest millisecond precision over a made-up microsecond precision, and the Javadoc needs to say that.

The shared `sdf` is a `SimpleDateFormat`, which is not thread-safe. Calls from several threads can garble the output, so I wrap the `format` call in `synchronized (sdf)`. Other users of `sdf` in the class probably need the same guard, and I still need to check that. A test should check that the fraction's first three digits equal the millisecond part of the formatted time and that the last three are "000". It should also run many threads concurrently and confirm every result parses in the expected format.